The complaint screen needs to be brought in line with the rest of the app's activities, which already use the full com.welbebex.pharmacist package paths and the current base-activity, toast and dialog APIs. Today it refers to packages, helpers and AlertDialog builder calls that don't line up with that code, so it can't build alongside the other activities. Tapping one of the five categories also appears to do nothing, so submitting always stops at the "pick a type" prompt. The wanted outcome: the screen compiles, the user can pick exactly one category, and submitting shows the confirmation dialog.

The activity inflates its layout in onCreate, attaches a click listener to the root view of each of the five included items, and then initView binds the labels, all unchecked. onClick switches on the clicked view's id, sets complaintType to a code from 100 to 104, and checks one item while unchecking the other four. submitComplaint shows a toast if complaintType is still 0. Otherwise it builds a non-cancelable AlertDialog whose confirm button runs closeOnConfirm. The doc comment says closeOnConfirm dismisses the dialog and finishes the activity.

The first problem is the references. The imports use bare package names like util, base and databinding. The toast goes through ToastUtil.show. The layout is set with setContentLayout and the view hook is initView. The dialog chain calls methods named d, p, g, l and a, whose meaning is unclear and which are not AlertDialog.Builder's public API. The sibling activities being updated alongside this one already use com.welbebex.pharmacist.* imports, setBindingLayout, initViews, ToastUtils and the real builder names. This file has to match them or it won't compile against BaseActivity. For the dialog I'll use setCancelable(false), setTitle, setMessage with the success string, setPositiveButton with the ensure string and closeOnConfirm, then create() and show(). That keeps the same dialog, just expressed through the real methods.

The second problem is behavioural. The listeners sit on each item's getRoot(), and the binding exposes the items as layoutEroticism, layoutDefraud and so on, which probably means the include tags carry ids like layout_eroticism. An include's id replaces the id of the layout's root view. So the view that is clicked probably reports R.id.layout_*, never R.id.btn_*, and every tap falls into the default branch. complaintType then stays 0 and submit always shows the toast. I'd rather switch on the ids the roots actually carry than give each item's root a btn_* id. The cases then line up with the binding fields, and the existing doc comment only needs rewording to say the root carries its include's layout_* id. I still need to check that the layout XML really uses exactly layout_eroticism, layout_defraud, layout_harass, layout_sensitive_info and layout_else. I also need to check that nothing else still relies on the btn_* ids.

Edge cases are mostly unchanged. A tap on any view whose id matches no case still changes nothing. Re-tapping the selected item keeps it checked. Because the dialog is non-cancelable, back or an outside touch shouldn't dismiss it, so the only way out is the confirm button. The guard on complaintType == 0 stays, so the dialog still can't open before a pick.

Beyond this file, BaseActivity must actually provide setBindingLayout, initViews and the typed binding field. ToastUtils needs a static showShortToast(String). The other activities follow the same renames, including handleIntent and the network observer classes, so those have to land together or the module won't build.

A test should tap each of the five items in turn. For each tap, complaintType should take the matching code from 100 to 104, and only that item should be checked. Submitting with nothing selected should show the toast and no dialog. After a selection, the dialog should appear with the success message and should not be cancelable. Pressing confirm should finish the activity.